The banner setup on the integral goods detail screen and the community service store screen passes bare magic numbers for orientation and indicator gravity. A reader cannot tell what the values mean, and they could silently break if the banner library's values ever change. The calls should say what they mean.

Right now IntegralGoodsDetailActivity calls banner.setOrientation(0) and, in the builder chain, setIndicatorGravity(2). CommunityServiceStoreActivity does the same, and only its Chinese comments hint at the meaning: horizontal direction, indicator shown on the right. The values work only because they happen to match the library's internal constants. I'll replace them with the named constants the banner library provides: Banner.HORIZONTAL for orientation and IndicatorConfig.Direction.RIGHT for gravity. That way the intent reads directly and stays tied to the library's definitions. I'm not introducing local constants, because the library already owns these names.

Behaviour should not change, provided 0 and 2 really are what HORIZONTAL and RIGHT equal in the library version in use. I'll confirm that before relying on it. IndicatorConfig is already referenced in both files for Margins, so that import exists. Banner is used as a type, so it should also resolve. A quick manual check that both banners still scroll sideways with the indicator on the right is enough.